In the input method test setup, the local variable that holds the reflected DbHelper singleton field is named `store`. That name suggests a data store rather than the singleton slot being reset before re-init. Rename it so the setup reads accurately and later readers aren't misled.

The setup points the REST base URL at the local test server and waits for the language map to fill. It then reflects into DbHelper's private static mInstance, makes it accessible, sets it to null, and calls DbHelper.init(app) so the helper is rebuilt fresh for this test. The variable holding that Field is called `store`, which hints at a database or cache when it is really the singleton's instance slot. Naming it `instance`, after the field it reaches, makes the reset step obvious at a glance.

This is only a rename. The reflection target, the accessibility call, the null assignment and the re-init stay exactly as they are, so behaviour is unchanged. I'm considering a named helper method or a test-only reset hook on DbHelper, but that would touch production code for a cosmetic gain. No new test is needed. The existing suite passing would show nothing moved.